The charge schedule screen can crash or misbehave when charge data updates, loading states or refresh errors arrive after its view has been torn down, for example when the fragment is on the back stack. Updates should touch the screen only while its view exists, and stale observers must not pile up when the view is recreated, so that navigation back and forth stays stable.

Right now the observer on chargeScheduleViewModel.chargeModeAndScheduleResult is registered with the fragment itself as lifecycle owner, as the existing comment says. A fragment can outlive its view: when the view is destroyed but the fragment is not, the observation stays registered. Each time the view is recreated, another Observer(::handleChargeInfos) is added, and a live fragment-scoped observer can write into the dead view. Handlers such as handleLoading and onRefreshError set tvSubTitle.text directly, which probably throws once the view reference is null. The fix is to observe with viewLifecycleOwner, so delivery follows the view's started state and the observer is removed when the view is destroyed. I need to check that the setup method runs after onCreateView, since viewLifecycleOwner is not available before then.

Changing the owner alone does not cover onRefreshError, which is a callback and probably not driven by the LiveData, so it may fire with no view. I make the tvSubTitle writes in onRefreshError and handleLoading null-safe. The other handlers probably deserve the same review. A test should rotate the screen or navigate away and back, then confirm there is a single active observer and no crash when a refresh error or loading state arrives after the view is gone.